The dialog-button callback classes for the Luna 3 Plus cleansing-mode settings fragment name their invoke parameters p1 and p2. These names say nothing about what is passed in. Readers should see at a glance that the arguments are the dialog and its tag, so the callbacks are easier to follow and maintain.

ShowMessageDialogButtonClick extends FunctionReferenceImpl and implements Function2<DialogFragment, String, Any?>. Its invoke casts the receiver to GlobalLunaFamilySettingsCleansingModeLuna3PlusTempFragment and forwards both arguments to onDialogButtonClick. The two parameters are named p1 and p2, which hides their meaning. The types show they are the DialogFragment and a String. The JVM descriptor for onDialogButtonClick also takes a DialogFragment and a String, and I read that String as the dialog tag, so I'll call the parameters dialog and tag.

This is a rename only. The forwarding, the argument order and the FunctionReferenceImpl metadata stay as they are. Nothing calls invoke with named arguments, so callers should not break, though a quick search is cheap. I'll apply the same names in the sibling classes PopUpDialogButtonClick and ResetDialogButtonClick, where ResetDialogButtonClick forwards to resetDialogClick, so all three read the same way. Behaviour does not change, so any test only needs to confirm that invoke still hands the same dialog and string to the fragment method.